In the friend and group requests list, a row that previously showed an answered invitation ("已拒绝" or "已同意") can keep that status label after scrolling rebinds it to a pending invitation. The pending row should show only its agree/refuse buttons, with no stale answer text.

In onBindViewHolder, when msg is non-null, the refuse and agree buttons are reset to INVISIBLE before the status branch runs, because holders are recycled. The status label is not reset. Only the AGREED and answered branches set its text and make it VISIBLE, and any other status leaves it as last bound. So a holder that showed "已拒绝" and is then rebound to a pending invitation shows the old label next to the agree button. The fix is to hide holder.status together with the two buttons at the top, so each branch turns on only what it needs. I prefer this to adding a hide call in every non-answered branch: one reset is harder to miss when a status is added later. The comments should then say that other statuses show neither.

A null msg still leaves everything as it was. A test should rebind an answered holder to a pending position and check that status is INVISIBLE and agree is VISIBLE.